Today the security service's getInvitations for a folder can be called by an account that is not a member of that folder, and it lists the folder's pending invitations. Only the folder's members should be able to list them. Anyone else should be refused, because invitations reveal who is being asked to join.

This folder-scoped lookup probably just queries the invitations for the given FolderInfo and does not check the caller's relation to the folder. The fix is to require folder membership, or a suitable folder permission, before returning the list, and to throw NotAuthorizedException otherwise. A broader rule, such as any logged-in user, would still show the list to strangers. A narrower one, such as admins only, would hide it from members who are meant to see it. The exact permission check in the service still needs a look, so it matches how other folder-scoped calls authorize.

The test, R12, builds an owner, a guest and an unrelated stranger. It creates a folder, turns on folder.agree_invitation.enabled, and has the owner invite the guest with read permission. It asserts that the owner gets exactly one invitation back and that the stranger's call throws NotAuthorizedException.